Adding a show episode to Trakt history only works today when it carries its own episode ids. An episode known just by its show plus season and number has no way to be marked watched. It should be sent and counted as an added episode, so that those plays are not lost.

Right now `TraktClient.addToHistory` builds a body from movies and episodes only, each as a `TraktHistoryItem` with ids and the watched time. A `TraktMedia.ShowEpisode` carries its show's ids plus `season` and `number`. Sending it as a plain episode item would hand Trakt show ids where it expects episode ids. Trakt's history body accepts a `shows` section, nested show, then seasons, then episodes by number. So I group ShowEpisodes by `ids`, then group each show's episodes by `season`, and emit each episode's number with the same `watchedAtIso`. Several episodes of one show in one season then fall under one show entry, and the same show is never listed twice.

The response parsing stays as it is. Added episodes from the `shows` section should come back in Trakt's episode count. In the account services test I put the existing `episode` fixture into the mixed history call. The stub's added-episodes figure should then go from 1 to 2, with movies and not-found counts unchanged. The stub probably needs a look so that it counts nested show episodes.